The alerts screen no longer builds against the rest of the app. Its code still calls view-id constants, adapter getters and callbacks, alert-model setters, and helper functions by names that the adapter, the alert model and the shared utilities no longer use. Separately, the team-member list loaded for "notify specific people" reads each user's id under an empty key, so every user comes back with the same meaningless id. The screen should compile again. Saving, deleting and the read-only check should work against the current model. Selected people should be stored by their real ids.

Today AlertsActivity looks up every view through a ViewIds holder. It reads state from AlertAdapter through getters like isAlertEnabled, isNotifyAdmins, getSelectedUsers and getQuantityText. It writes the result with Alert setters such as setAlertType, setComparisonOperator, setValue, setNotifyRoles and setNotifyUsers. It hands the alert back through ItemTabHolder.getOnSave. The adapter now exposes its state as toggleSelf, toggleAdmin, toggleOwners, toggleMembers, selectedOwnerIds and the quantity fields, and its callbacks are expandCallback and validityCallback. The adapter also refers to views through R.id directly. So the activity has to follow those names rather than keep a parallel holder.

The model mapping is the part I have to get right, not just rename. The adapter rebuilds its state from an existing Alert. It takes toggleSelf from isTriggered and the group toggles from a substring match for "owners", "admins" or "members" on the title. So on save, the enabled flag has to go into setTriggered and the joined role list into setTitle, or reopening an alert would lose its settings. The selected user ids go into setDescription. The threshold pieces map to setThresholdMethod, setThresholdValue and setThresholdInterval, and the record kind to setTriggerableType. The date-alert fallback to IntervalUnit.Day checks getThresholdInterval. The modification stamp goes through setModifiedAt. For joining I switch from ListExtensionsKt.join to StringUtilsKt.joinWithDelimiter with the same ", " separator, so the stored strings keep their shape.

The helper calls need the same treatment. getIoExecutor2 becomes getIoExecutor. NodeExtensionsKt.aclConfig becomes getAclConfig, and isReadOnlyUser on the company store becomes isReadOnly. AlphaValues now offers getEnabledAlpha and getDisabledAlpha as static accessors instead of going through INSTANCE. The remove-alert confirmation uses the short DialogHelper.show(context, title, message, actions) form instead of the long synthetic default call. JSON string reads use optStringOrDefault with a null default, which keeps the existing fallback to an empty string.

Deletion needs care. The old call used the defaulted deleteObject with both flags left at their defaults and then scheduled an object-layer pass. I am moving to deleteObjectWithoutSync(alert, true, true) followed by scheduleSyncStart. Before relying on it, I still need to check what those two boolean parameters mean now and that passing true for both matches the old default behaviour. That way the alert is actually removed locally and a sync is still kicked off when the delete count is above zero. The dismiss callback after delete stays as it is.

There is one real bug fix riding along. The team-member parsing calls user.optLong(""), so every id is read under an empty key. That most likely gives 0 for everyone, which makes the "selected people" list useless once stored. It should read "id". The email, first_name and last_name keys stay the same.

A test should pin down the round trip. Save an alert with admins and members on, self off, and two selected users. Then check that the title contains "admins" and "members" but not "owners", that isTriggered is false, and that the description holds both ids joined by ", ". Feed that alert back into AlertAdapter and confirm the toggles come back the same. A date alert saved without a unit should end up with the Day interval. The user-list parsing should produce the ids from the "id" field, not zeros. A read-only company store, or an ACL whose canUpdate is false, should still switch the screen to read-only.